The category screen misbehaves in two ways. When a menu's blocks load in either poster or thumbnail mode, the empty-state view is still shown over the content. When the event/banner info request fails, the menu list never appears. The list should show whenever blocks exist, with or without a banner.

Right now, in CategoryPresenter, when blocks is non-null, both the ThumbMenuBlock branch (viewType 105) and the PosterMenuBlock branch (viewType 104) call view.setEmptyVisible(true). That turns the empty indicator on exactly when there is content to show, so both calls should pass false. Separately, the RespEuxpEventInfo callback only calls mergeWithBanners on success. Its onFailure prints the stack trace, logs, and stops. Since mergeWithBanners probably drives the list rendering, a network error leaves the screen blank.

The success path already calls mergeWithBanners(null, kidsGnbCode, context) when no banner data is usable. I'll make onFailure do the same, so the list shows without a banner rather than failing in some new way. I'll keep the logging and update the comment above onFailure. Tests should check that the empty view is hidden in both poster and thumbnail modes, and that a failed event request still results in the menu list reaching the view.